The duck bubble's pop effect still refers to the old names for the effects manager's sprite pool and listener, the atlas region lookup, and the sprite entity's scale and rotation fields. Those names were renamed across the project, so this file no longer builds. The pop should work exactly as before: a duck sprite at the bubble's position, unscaled and unrotated.

Right now `onPop` gets a `SpriteEntity` from `EffectsManager.getInstance().spritePool`. It looks up "effects/duck" with `AtlasHolder.getRegion` and attaches `spriteListener`. It sets `scaleX`, `scaleY` and `rotation` to 1, 1 and 0. The neighbouring files already use `AtlasHolder.region`, and `MineBubble` now pulls from `flashPool`, so this class is simply behind. I am switching to `foamPool`, `AtlasHolder.region` and `particleUpdater`, and mapping the entity fields to their new names. The odd part is the fields themselves. According to `EffectsManager.particleUpdater`, the sprite's x and y scale are read from `angle` and `originY`, and `spin` takes the place of rotation. Those names read badly, so I am adding a comment explaining the mapping rather than leaving them unexplained. I still need to confirm in the updater that `spin` really is the rotation field.

The start position, the random width and height, `age = 0`, and the upward fling that follows all stay as they are. A test should pop a duck bubble and check that the obtained entity sits at the bubble's x and y, uses the duck region, has scale 1 on both axes and zero spin, and carries the particle updater as its listener.